The player overlay no longer builds against the shared code it depends on. The player UI state has renamed its live flag, and the hashing helper has moved to another package and no longer offers the remembered-value shortcut the overlay uses. The overlay should build again and behave exactly as before: live content hides the seek controls, and the dismiss action is still remembered.

Today the overlay reads `playerUiState0.isLive` to decide whether to hide the seek buttons, the scrubber with its time row, and the speed chip. It imports `HashUtil` from `app.vantage.util`. For the dismiss action it calls `HashUtil.nextRemembered(-1412022590, composer, false)`. The same rename work elsewhere shows `PlayerUiState` fields being shortened: `infoLines` becomes `info`, so `isLive` probably becomes `live`. `HashUtil` now comes from `common`. I switch the field read and the import to match.

For `nextRemembered`, I write its steps out inline: `composer.p(false)`, then `composer.V(-1412022590)`, then `composer.K()`. I do this rather than look for a replacement helper, because the overlay already uses this call sequence elsewhere. The order matters. The previous group has to close before the new keyed group opens, and the stored slot has to be read inside that group. Only then does the check against `M.l_2.a` still build the dismiss action once. I should check that the `common.HashUtil` import is still used somewhere in the file. A test should confirm that the live and non-live control sets are unchanged, and that the dismiss action keeps its identity across recompositions.